The album click handler in AlbumActivity casts the first gallery medium to a `Medium` type from the home package before reading its URL. It also imports that type only for this cast. The cast is redundant noise and ties the gallery screen to an unrelated package. Remove it so the screen reads cleanly, without changing what image URL gets passed to the viewer.

When an album item is tapped, the handler checks that `getMedia()` is non-null and non-empty. Only then does it put `image_url` into the bundle, taking the URL from the first element. It casts that element to `Medium` from the home model package first. That cast, and the import of `Medium`, exist only for this line. The same pattern shows up in GalleryActivity's `album_url` and in MapsActivity and MapsPresenter, which cast to `Route` and `Leg`. So this is probably a shared cleanup where the list getters are typed well enough that `get(0).getUrl()` compiles directly.

I drop the cast and the unused import and leave everything else alone. That keeps the null/empty guard, the absent `image_url` for items without media, and the transition name. Whether the gallery's media element type still exposes `getUrl()` needs a look at the gallery model so the build holds. No behaviour changes, so a test only needs to confirm that the first medium's URL still reaches the viewer and that `image_url` is still missing when there is no media.